The presenter binders no longer compile against the updated Moxy library. PresenterType is gone, PresenterField's constructor no longer takes a type argument, and getPresenterFields has a new signature. The binders need to match that API so the screens keep getting their presenters.

Today MainContainerPresenters builds its one PresenterBinding by passing "presenter", PresenterType.LOCAL, a null tag and HighlightsPresenter.class to the PresenterField constructor. It also declares getPresenterFields as returning List<PresenterField<MainContainerFragment>>. The updated Moxy API drops PresenterType and the constructor parameter that carried it. It also expects getPresenterFields to return List<PresenterField<? super MainContainerFragment>>, so the old override no longer matches the base method. The fix is to remove the import, drop the LOCAL argument, and widen the list's element type to the wildcard form. LOCAL was the only type used, and the binding keeps its null tag and the same presenter class, so the behaviour should probably stay the same.

The other binders need the same edits, including the ones still importing from moxypresenter or the e2/f2 packages, which must be moved to moxy and moxy.presenter. Any binders not listed here still need a check. The comment about LOCAL type is now out of date and could be reworded. A build, plus a test that the fragment's presenter field gets a HighlightsPresenter, would confirm it.